The season list adapter is typed against an unreadable image-loader class, `c.c.a.q`, and calls methods on it with opaque one-letter names. So it can't be built against the Glide library the project actually depends on, and callers can't hand it a normal Glide request manager. The adapter should accept Glide's standard request manager and load each season thumbnail the same way as before. That means caching everything on disk, showing the placeholder drawable while loading, cross-fading in and center-cropping into the row's thumbnail view.

Today the adapter stores a `c.c.a.q` and, in the bind step, chains `C`, `x(c.c.a.u.i.c_2.ALL)`, `O(R.drawable.place_holder)`, `y`, `z` and `H` on it. From the arguments, the readable calls map to load, disk cache strategy ALL, placeholder and into the view. The two bare calls in the middle are probably crossFade and centerCrop. That is the same order the recent adapter uses: its `y` sits where crossFade goes, and this adapter's extra `z` fits centerCrop. I'll switch the field and constructor parameter to `RequestManager` and write the chain with Glide's named builder methods, keeping `DiskCacheStrategy.ALL` and the placeholder.

The recent adapter needs the same treatment. The history adapter and the `ActivityHelper` import are also changing, so those are handled separately. Anything that constructs this adapter has to pass `Glide.with(...)`, and that still needs a check. The rest of binding stays as it is: the forced white text colours and storing `holder.position` from the bind. A test should build the adapter with `Glide.with(activity)`, bind a season and confirm the request tagged on the thumbnail view carries the season's thumb URL. The recent-adapter test does the same thing by reading the `model` field off the view tag.